The swipe generation job executor refers to Scala collection and function types by short, opaque names that do not match the standard Scala library, so it is hard to read and does not line up with the sibling swipe classes being moved to the standard names. It should use the standard Scala collections API while keeping its behaviour: run every job item through the generator and return all candidates as one list, in item order.

Today `execute` takes `job.jobItems()`, calls the unclear `j_()` on it, and flat-maps each `SwipeGenerationJobItem` through an anonymous `g` that calls the generator with the anchors and swipe info. It passes `ew.a.a()` as the builder factory, casts the result to `ig`, and calls `toList`, returning the result typed as `ek`. Judging by its call pattern, the chain is a lazy view, a flatMap with a `canBuildFrom`, and a forced list. So I can map each piece onto its standard counterpart. The view is `view()`. The function is `AbstractFunction1`, keeping the erased `apply(Object)` bridge that casts to the item type. The factory is `SeqView$.MODULE$.canBuildFrom()`. The cast target is `TraversableOnce`, and the return type is `Seq`. `SwipeGenerationJob.jobItems()` is being retyped to `IndexedSeq` alongside this, so `view()` is available on it.

I keep the view rather than flat-mapping the `IndexedSeq` directly. That matches the existing shape and the sibling classes, and `toList` forces it once. The typed `apply` should return `Iterable`; whether the generator's `generate` really returns something assignable there, and whether `ISwipeGenerationJobExecutor` declares `Seq` as the return type, still needs a look. Tests should pin down three things: results concatenate in item order, an item yielding nothing adds nothing, and an empty job gives an empty list.